When a dynamic edit is saved as video on a phone that has no video encoder, the save never finishes. The saving animation stays on screen, no message appears, and the user is stuck waiting. The save should instead end cleanly: the saving UI closes, a "save failed" toast is shown, and the app does not move on to a result screen.

In DynamicImageFragment the export callback's onError is empty. When encoding fails, nothing dismisses the saving state, the loading cover stays visible, the saving animation keeps running and the user gets no feedback. I will have onError call dismissSaving, hide loadingCoverView, call hideSavingAnim and show R.string.image_edit_save_fail through ToastUtils. I am doing this at the error callback and not through a timeout or a pre-check for an encoder, because the task already reports its failure and that is the one place that knows the export is over. A related point is the cancel button on the saving animation. It only shows the exit dialog and dismisses the saving UI, so a later result could still be acted on. I will call exportTask?.cancel() there so the background work's output is no longer saved. Separately, the touch handler treats only ACTION_UP as release. ACTION_CANCEL should also clear isTouching and hide the magnifier.

The test opens the editor from home, drags across iv_source_image to create a dynamic edit, taps save, and picks the second entry in the format dialog. That is probably the video option, which the Robolectric phone cannot encode. It then waits for a toast and asserts that the toast text is the save-fail string, that saving_video_anim_view is GONE, and that no activity was started. That last check confirms a failed save does not open a result screen.